The contact preview binding class does not line up with the androidx data binding library it extends. Its constructors take a parameter type with an unclear name, and its overrides and helper calls use single-letter method names rather than the library's own. So it does not cleanly subclass ViewDataBinding, and it does not supply every method the base class requires. The class should build against the real library API with the library's own names and meet the whole abstract contract, so it behaves like a normal binding. The same holds for the other binding classes in the app.

Right now LayoutContactPreviewBinding takes a g.m.c_2 as its binding component. It builds its bindings array through ViewDataBinding.j with 6 views and viewIdMap. It then passes grid [5], background [1], edit [3], icon [2], root [0] and favourite text [4] to ContactPreviewBinding, clears the root tag, tags the view with R.id.dataBinding and calls g(). It overrides b() to zero dirtyFlags, e() to report whether dirtyFlags is nonzero, and g() to set dirtyFlags to 1 and call l(). Going by what each one does, those names match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx.databinding.ViewDataBinding, and g.m.c_2 matches DataBindingComponent.

I'll rename to the library API instead of adding adapter shims, because the bodies already do exactly what those library methods are meant to do. The view order and the dirty-flag logic stay as they are. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. This layout has no observable fields, so onFieldChange can return false. setVariable returns true here, as it does in the sibling classes, but I should still check whether reporting every variable id as handled is right for a layout that declares no variables. The inline comments still mention e() and b(), so they will be stale after the rename.

ItemCityBinding, DialogLanguageBinding, LayoutTimeSmall05Binding, FragmentPolicyBinding and probably other binding classes need the same treatment. The superclasses such as ContactPreviewBinding probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check these things: hasPendingBindings is true right after construction and false after executeBindings, the root view's R.id.dataBinding tag points to the binding, and each field gets the right view from the bindings array.